PermissionHelper exposes duplicate alias methods: init, isExactAlarmAllowed and requestMicrophonePermission, each forwarding to another method. Callers use a mix of names, which hides what each call actually does. The helper should offer one clearly named entry point per operation, and every caller should use it.

The settings screen asks whether exact alarms are allowed by calling PermissionHelper.isExactAlarmAllowed. That method only forwards to canScheduleExactAlarms. Once I collapse the alias layer in PermissionHelper, this call has to point straight at canScheduleExactAlarms or it will not compile. The same goes for LauncherActivity, which calls init and needs to call requestAllPermissions instead. For the microphone, I keep requestMicrophonePermission as the single name and rename requestAudioPermission to it, so callers of that alias stay as they are. Anything that used requestAudioPermission directly still needs a look.

I could keep the aliases as deprecated wrappers, but they are one-liners and add no behavior, so updating callers is cleaner. Behavior stays the same here: the boolean still comes from the application context. The nearby alarmManager.canScheduleExactAlarms() call on S and later discards its result, and I leave it alone. A test should check that the settings option list is still built the same way for both an allowed and a denied exact-alarm state.